The favourites manager no longer builds against the current favourites store and supporting code. It still relies on helper classes and import paths that have since been renamed or moved. Adding a favourite writes its row through an unclear helper whose behaviour is hard to follow. It then asks the sync source for details through a call that no longer fits the source's API. Removing a favourite reaches into the store's clock through a cast. Add, remove and transit-stop lookups should work against today's store and sync code, with the same ordering, timestamps and write-then-load sequence as before.

Today `getFavouriteTransitStops` reads all non-deleted favourites by submitting `StoreTask(8, store)` to the store's executor. It filters those down to transit stops and then fetches the stop rows through `TransitTask(transitStore, 5, itemIds)` on a single-thread executor. The add path counts rows with `SqlQueries.acquire(0, "SELECT COUNT(favouriteId) + 1 FROM Favourite")` and wraps the callable in `CallableSingleSource(9, ...)`. It writes with `SingleFlatMapCompletable(single, o1_2(15, store))` and then chains `loadDetails(listOf(favourite))`. The remove path gets its timestamp from `TimeUtils.now((store.clock as Lazy<*>).value as Clock)`. Those helpers now live under other names. The query helper is `QueryPool`, and the task that handles case 8 is `BackgroundTask`, which already runs "SELECT * FROM Favourite WHERE deleted = 0" for that index. The room entity type now sits in `favouritesmodel`, so these references no longer resolve.

For the simple renames I swap in the current types and keep the same arguments: `BackgroundTask(8, store)`, `MultiTaskCallable(transitStore, 5, itemIds)`, `QueryPool.acquire(0, ...)` and `CallbackAdapter(9, callable)`. The indices stay the same because they pick the same work. It is worth checking that `MultiTaskCallable` index 5 really is the transit-stop-by-ids lookup, and that `CallbackAdapter` index 9 adapts a callable into a single source, as the old ones did. The count query and its comment stay as they are. With three rows, a new favourite with no order still gets order 4. An existing order is still kept through `toEntity(model, order)`.

I write the insert out directly instead of looking for a renamed `o1_2`. It becomes a lambda taking a `FavouriteModelRoom` that returns `Completable.fromAction { store.favouriteDao().insert(entity) }`. The store's dao, `TransitStopDao`, has an `insert` that runs the INSERT OR REPLACE inside its own transaction. That makes the write readable, and it doesn't depend on another opaque index-dispatch class. `fromAction` defers the insert until subscription. The existing `subscribeOn(Schedulers.io())` therefore still moves it off the calling thread.

The details load becomes `loadFavourites(listOf(model)).ignoreElement()`. The sync source now exposes a load that probably emits a value, so I drop the element to get a `Completable` that `CompletableAndThenCompletable` can take. I pass `model` because that is the favourite being written. I need to confirm that `loadFavourites` with a one-item list does what `loadDetails` did for a single favourite. `andThen` still subscribes to the load only after the write completes, so a failed write still skips the load.

The store's clock used to be a private delegated property, which is why the remove path cast it to `Lazy<*>` and then to `Clock`. The store now exposes `clock` as a public `Lazy<Clock>`, so I read `store.clock.value.millis()`. That gives the same epoch-millisecond value as converting `now` to an instant, without the time-utility detour or the casts. The androidx `o1_2`, `TimeUtils`, `StoreTask`, `TransitTask`, `SqlQueries` and `CallableSingleSource` imports all go. `FavouriteModelRoom` gets imported for the lambda's parameter type.

Tests should pin down several things. Adding a favourite with no order while three rows exist stores order 4. Adding one with an order keeps that order. The row is inserted before `loadFavourites` is subscribed, and a failing insert means `loadFavourites` is never subscribed. With a fixed `Clock`, removal passes exactly `clock.millis()` to `RemoveFavouritesCallable`. `getFavouriteTransitStops` returns only stops whose favourites are of type `TRANSIT_STOP`.